The cleaning detail screen's activity is getting clearer names for its members: the detail reload, the arrow refresh, the adapter and the view binding. The previous/next task click handling still calls the old names. It must follow the new names so the screen builds and task navigation keeps working exactly as before.

In cases 1 and 2, the click listener moves through the room's tasks. Case 2 raises currentIndex by one. Both cases then take taskId from roomInfo's tasks at the new currentIndex. Next they call fetchTaskDetail and then updateNavigationArrows. The comment gives the order: the detail is reloaded for the new taskId first, and the arrows are refreshed second. The activity's reload entry point becomes loadRoomInfo and the arrow refresh becomes updateArrows, so the old calls no longer resolve. I am only swapping the two calls per branch and keeping their order, rather than folding them into one helper. That keeps this a pure rename with no change in behaviour. I leave the index arithmetic and the taskId lookup alone.

The response callback moves along with this. It now calls updateArrows when the detail arrives and uses mAdapter and binding. Its views get readable names such as tvCancelClean, tvUpdateDate and tvTitle in place of the unclear f, h and g. It also reads SessionState.FIRST_INSTALL. Any other caller of the old names still needs a look. A test should check that tapping next advances currentIndex and picks the matching taskId. It should also check that the reload happens before the arrows update.